The password-change dialog has small pieces of clutter. The constructor's super call ends with a stray double semicolon. In doResetPass, a local variable only duplicates the new password before validation. I want this tidied up so the flow is easier to read, with no change in behaviour.

In ZWChangePsdDialog, the constructor calls super with the "dialogFullScreen" style and then has an extra empty statement. doResetPass reads the old password, the new password and the confirmation from their fields, trimming each one. It then copies the new password into pass1st for no reason. That copy is only passed to checkInput together with pass2nd. Since pass1st is just another name for pass, the clearest fix is to drop it and hand pass straight to checkInput. Keeping two names for one value invites confusion later.

Nothing visible suggests pass1st is used further down in doResetPass, but I should still check the rest of the method before removing it. The sibling dialogs get the same cleanup: a duplicate semicolon, a redundant password alias, unused locals, and a needless cast. Behaviour should stay the same. Any check should confirm that a mismatched or empty confirmation still shows the same error toast.